The shake config holds only its value and type. The shake gesture's mode, speed, duration and sensitivity cannot be kept on it. Those four settings should live on the config. Their starting values should match what the ad model reports when an ad has no shake config, so both paths behave alike.

Today ShakeConfig carries just `value` and `type`. Null input or a missing nested object leaves them at null and 0, and static helpers such as `hasValue` and `getType` answer questions about an ad. The gesture's tuning (mode, speed, duration, sensitivity) has no home on the object. The ad model already reports fallback numbers for an ad without a shake config. So these should be plain instance fields with getters and setters, starting at 2, 16, 30 and 1. A config whose tuning was never set then behaves the same as having no config. The other choice is more static lookups keyed on the ad, the way InteractionConfig does it, but that would split one gesture's settings across two places.

Whatever builds a ShakeConfig probably needs to fill these fields from the ad data, and I still need to check where that happens. The sibling config classes are moving their parameters from AdRequest to AdModel at the same time, so anything here that touches the ad should use AdModel too. A test should pin down that a fresh instance returns 2, 16, 30 and 1, and that each setter's value reads back unchanged.